The login screen misbehaves in two ways. The branch lookup map is written by the branch loader on a background thread and read on the UI thread when a branch is picked, with no coordination between them, so reads can see a half-filled map. Also, when the account type is unrecognised, a "账号类型错误!" toast appears but the login still goes ahead. Both should be fixed: lookups must be consistent, and a bad account type must stop the login.

When a branch is selected, the code checks branchUniqueMap.size() > 0 and then calls branchUniqueMap.get(key) as two separate, unguarded calls. Meanwhile BranchLoader calls put on the same map from a background thread while it parses the branches JSON. The map type is probably a plain HashMap, which would make concurrent put/get unreliable. I'll guard the loader's put, and the size-and-get pair on the UI side, with synchronized on the map itself, so each read is one snapshot. I'm not switching to ConcurrentHashMap because the declaration may be used elsewhere and still needs checking. Taking the lock on each put is cheap. If the map is still empty, the existing behaviour stays: the toast shows and the label is unchanged, while branchName and branchId have already been replaced.

In the login switch, the default case shows the error toast but then only breaks. Execution then falls through to clearing TradeConfig2.loginAccount and starting the login with an invalid category. Returning there stops it. A test should check two things: an unknown account type produces the toast and no login request, and a branch selection made while the loader is still filling the map never throws and gives a consistent branchNumberOut.